When a feature created offline is synced, its other pending updates (edits and geometry moves) get the server's real id. If one of those later updates fails, it is retried on the next sync still holding the offline placeholder id and can never succeed. Failed follow-up updates need to keep the server id so a later sync delivers them. Separately, a property whose value is not a plain value can break the offline-id handling.

In the sync helper, after an add succeeds, I walk the remaining entries. Geometry edits are matched by linked row id, and attribute edits by their offline primary id. Each match gets e.setPrimaryId(newPrimaryId). That only changes the object in memory. When an entry then fails, the stored row still has the "offline:" id, and the next sync reloads that stale row. The fix is to persist the change with OfflineUpdatesDAO.updateEntry(context, e.getRowId(), e) right after setting the id in both branches. Doing it at rewrite time means the id is stored whether the send later succeeds or fails.

In the loop that scans properties for "offline:" values, je.getAsString() probably fails on a JSON object or array. I skip any non-primitive element, as well as null. A test should add a feature offline, edit it, refuse the attribute PUT, and check that the stored leftover entry carries the server id. It should then check that a second sync delivers the edit.